In the red-paper withdraw dialog, when the user denies the phone permission, the first withdrawal goes through with a warning toast. A second withdrawal in the same dialog then stalls. Every attempt should reach authorization and submit, whether the permission is denied or granted.

When the fragment is set up, it registers permissionLauncher. Its callback shows the "缺少该权限可能导致一键验证失败!" toast on a denial and then always calls openWithdrawAuth(false, true). The first argument is probably the flag that picks the dialog path once authorization has already started. Hard-coding false is right only for the very first request. After that, the false path probably no longer leads anywhere, so a second denied request never reaches captcha, onetap and submit. GoldCoinFragment's comment about later showRewardAd(false, ...) calls showing nothing describes the same pattern. A granted permission already takes the dialog path once authorization has begun.

I will pass authStarted instead of false. A denial then behaves like a grant after the first round, and the toast stays as it is. I still need to confirm where authStarted is set, so that it is true by the time the second request is answered. GoldCoinFragment has the same defect and needs the matching fix, using permissionRequested. The test should deny twice and expect captcha, onetap and submit twice, with the balance updating after each round.